Downloads in this task fail for ordinary successful responses. The code treats any response that is not a redirect as a failure, so a plain 200 or 206 ends with 1. Successful responses should be accepted and their bodies written. When a resume request gets the full body back instead of a partial one, the file should still come out correct.

Right now, after reading `response.code()` into `suppleCode`, the task returns 1 whenever `HttpCodes.isRedirect(suppleCode)` is false. That is backwards for a body download. A 200 or 206 is rejected, and only redirect codes fall through to read `response.body()`. The right test is whether the response succeeded, so I'll use `response.isSuccessful()` and keep returning 1 otherwise. The comment needs updating to match. I'm not adding retries for any code; that behaviour stays as it is.

Once success responses get through, a second case matters. When `mode == 0`, this is a ranged resume. A server may ignore the Range header and answer 200 with the full content. If we keep `originalSize` as the offset, the full body gets appended after existing bytes and corrupts the file. So for `mode == 0` and anything other than 206, I reset `originalSize` to 0 so the write starts at offset 0. I still need to check how `originalSize` is used further down. Tests should cover three things: a 200 on a fresh download succeeds, a 206 resume appends at the offset, and a 200 answer to a ranged request rewrites the file from the start.